The video screen's view model still carries a diamond-reward path, `addDiamond`, which requests diamonds and publishes the outcome. We no longer want the video screen to award diamonds or show a diamond reward dialog. Retire that flow so the code and its tests stop describing a feature we don't offer.

Right now `VideoViewModel.addDiamond(pid, cpm)` calls `addDiamondRequest`. On success it stores the returned integral through `SpUser.setScore` and posts the result to `addDiamondResult`. On failure it toasts the error and posts null. The video test `diamondResultShowsItsDialog` calls it with -1 and 30f and expects a `GetDiamondRewardDialog`. Since the flow is going away, I'm deleting the method and its `addDiamondRequest` import rather than leaving a dead entry point. I'm also deleting that test and its `GetDiamondRewardDialog` import, because the test only exists to exercise this path.

Other things still need checking. `addDiamondResult` may now have no producer, and whatever observes it in the video fragment probably still opens the dialog. Both should likely go too. Other callers of `addDiamond` need a search. The neighbouring test that clicks `svga_diamond` and expects a visible `ProductFragment` must keep passing, since navigation to the product page stays.